In the shop list screen, the loop that turns each server result into a list row names its JSON element `user`. Each element is actually a shop record, holding a thumbnail, ratings, price, coordinates, phone, distance and a sync timestamp. The misleading name makes the parsing and the shop-data save hard to read. The review screen has the same naming problem. Rename the variable so it describes what it holds. Behaviour must stay exactly the same: same fields read, same map keys, same cache save.

Inside the per-item try block, the list-loading code takes `json.getJSONObject(i)` into a local called `user`. It then reads "avgsort", "thumb", "sid", "sids", "name", "avgprice", "map_lat", "map_lng", "tel", "juli" and "time" from it. Last, it passes the same object to `Util.syncSaveShopData` along with its sid and time. None of these are user fields. The name probably dates from a copy of similar loop code, and it now misleads anyone reading the shop-caching path.

This is purely a rename. I'm choosing `row` because the object is one row of the result page that becomes one map for the list adapter. That fits the surrounding code, which builds a list row from it. `shop` would also be accurate, but it reads oddly next to the `sid`/`sids` handling. I'll leave the structure alone: the per-item try/catch on `JSONException`, the star-drawable thresholds, the file/logo fallback, and the `Message` sent to `myHandler` all stay as they are. Every use of `user` inside the block has to change, including all three of the `syncSaveShopData` call's arguments that use it, or it won't compile. I'll make the matching rename in Review, where the element is a review and so becomes `review`. That way both loops read consistently.

Since behaviour doesn't change, a test only needs to confirm that a sample page still produces maps with identical keys and values. It should also confirm that `syncSaveShopData` still receives the same sid, time and object, and that a malformed item is still logged and skipped without dropping the rest of the page.